The charger BLE manager does not line up with the BLE library it already imports its scan rule and scan callback from. Setup, scanning, connecting, the MTU request, notifications, writes and disconnects all go through a BleScanManager singleton and callback types (ConnectCallback, MtuCallback, NotifyCallback, WriteCallback) that probably do not resolve against that library's API. Until this is fixed, the charger flow cannot be relied on to build or run. The class should use the library's own manager and callback types throughout. The charger's behaviour should stay the same: scan by exact name, connect with retries, subscribe to notifications and send framed commands.

ChargerBleManager already imports BleScanRuleConfig and BleScanCallback from com.clj.fastble, and it builds its scan rule with setAutoConnect(false) and setScanTimeOut(SCAN_TIMEOUT). Everything else goes through BleScanManager.getInstance(): init with the application, initScanRule, scan, cancelScan, connect, setMtu, notify, write and disconnect. Connect, MTU, notify and write each pass an anonymous ConnectCallback, MtuCallback, NotifyCallback or WriteCallback. So half the class speaks the fastble API and the other half speaks a facade whose types probably do not match it. That mismatch is the cause. The scan-rule object is built for fastble, but it gets handed to a different manager.

The overridden method signatures already look like fastble's. onConnectSuccess takes a BleDevice, a BluetoothGatt and an int. onSetMTUFailure and onWriteFailure take a BleException. There is also onStartConnect and onNotifySuccess. That suggests the fix is a type swap and not a rewrite. I call BleManager.getInstance() everywhere BleScanManager.getInstance() appears. I replace ConnectCallback with BleGattCallback, MtuCallback with BleMtuChangedCallback, NotifyCallback with BleNotifyCallback and WriteCallback with BleWriteCallback. Then I add the imports for BleManager and those four callbacks next to the existing scan imports.

An alternative the code invites is to keep the BleScanManager name and make it a thin wrapper that forwards to BleManager. I'd rather not. The class already reaches directly into fastble for scanning. A wrapper would keep two vocabularies alive, and every callback type would need a forwarding twin. Going straight to the library keeps the file consistent with the types it already uses.

The behaviour must not drift. The retry runnables still check disconnected and retryCount < 3, call disconnect on the device, log, call connectDevice again and increment the counter. There are two copies of this, one just before connectDevice and one near the second write path, and both get the same swap. setMtu still asks for 256 on ChargerBleManager.this.bleDevice, and the result is still only logged. Both write paths still pass the service UUID, the write characteristic UUID, the data and false. disconnectDevice keeps its null check. I still need to confirm that the other overrides in these anonymous classes match what the fastble callbacks declare. These are probably onConnectFail, onDisConnected, onMtuChanged, onNotifyFailure, onCharacteristicChanged and onWriteSuccess, and a mismatched parameter list would turn an @Override into a build error. I also need to remove any leftover imports of the old manager and callback types if they exist.

This is not isolated. MeshBleManager and EmsBlManager use BleScanManager the same way and need the identical substitution. WxBlManager goes through a BleClient singleton and needs the same move to BleManager. Other files may reference the old types too, so a project-wide search for BleScanManager, BleClient and the four old callback names is worthwhile.

For verification, the first bar is that the module compiles with no references to the old types. Beyond that, a check against a real charger should pin down the sequence. Scanning should find the device by its exact name and stop via cancelScan. Connecting should log onStartConnect, then onConnectSuccess, then the MTU outcome. Notification should report success. A framed command write should report success or surface onWriteFailure to the callback. Forcing a disconnect should show the retry path running at most three times before giving up.